The general stock card page is out of step with the shared user-context and query-helper API that the other stock screens (raw material stock card, stock intake view, raw materials used) now call. It still uses older accessor and helper names for the select prefix, warehouse and office-location labels, the multi-office setting, currency, numeric column reads, per-stock totals and the search-box inputs, so it probably no longer builds against the shared code. Bring this page onto the same API so it builds again and renders the same table, XML and search form as before.

Today the servlet builds its stock query by putting `stockViewInfo.getSelectModifier()` after "SELECT". It labels the warehouse column with `user.getWarehouseLabel()`. It decides whether to show the office-location column with `user.getMultiOffice()` and labels that column with `user.getLocationLabel()`. For each row it calls `getStockMovement(...)` to get opening balance, ins, outs and closing. It reads `UnitCostPrice` and `ToGCRate` through `getNumber` and `getRate`, and it prints amounts with `user.getCurrency()`. The search form uses `renderLocationSelectWithValue` and `renderPlainInput`. None of these names match what the sibling servlets now call. Those call `getSelectPrefix()`, `getWareHouseLabel()`, `getMultiOfficeLocation()`, `getOfficeLocationLabel()`, `renderLocationSelect` and `renderTextInput`. So this page is the one left behind, and it probably fails to compile against the shared classes.

The fix is a straight alignment, not a redesign. I switch each call to the name the other stock screens use, so that the query, the columns and the markup stay the same. One option is to add compatibility aliases under the old names on the user context and helpers. I'd rather not: that would keep two vocabularies alive. The other servlets have already moved, so the old names would exist only for this one file.

A few spots need more than a rename and deserve a closer look. The currency prefix becomes `getCurrencyHtmlEntity()`. It goes into HTML cells, the totals rows, the per-row `Currency` attribute and the two `<Totals Currency=...>` elements. I should check that an entity-form symbol is what the XML consumer expects in those attributes, since it is written there raw. The cost values become `getDouble("UnitCostPrice")` times `getFloat("ToGCRate")`. The rate passes through float precision before it is multiplied into a double, so small rounding differences in the stock values and their sums are possible. I'll check how the other stock screens read that column. The per-row totals switch to `computeTotals(db, user, id, sInsert2, sInsert3)`. The raw material card calls a `computeTotals` with a different argument list, so this is probably an overload in the ledger base class. I need to confirm that it returns the same four-element array in the same order: opening, ins, outs, closing.

Behaviour that must stay put: the `<MO>` element still carries the multi-office flag, now from `getMultiOfficeLocation()`. The office-location header and cell are both still gated on that value equalling 1, so header and body columns stay in step. The price columns and the price totals are still gated on `can_see_price == 1`. Paging still appends `limitClause` after the query built from the select prefix.

In the default branch, the location select keeps its "102" argument. The stock-ID field keeps its "SID" name and its sanitized default, and the warehouse popup picker now takes its label from `getWareHouseLabel()`. Nothing outside this file has to change for it, as far as I can tell. Further files in the project are being aligned in the same pass, so I'll rebuild the whole module rather than just this class.

A test should render the page in both report modes with multi-office on and off and with price visibility on and off. It should check that the header and body column counts match in each case, that `<MO>` reflects the setting, and that the `Currency` attributes and the formatted amounts carry the expected symbol. It should also check that opening and closing stock values and their sums match the stored cost and rate within rounding. Finally, it should confirm that the search form still posts `SID` and `WareHouseID` under those names.